Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 33, and some code compares key event actions against 0 and 1. Readers have to remember which release each number means. The checks should use the named platform constants so their intent is clear at a glance, with no change in behaviour.

In TripManager, both the start and stop helpers for the state service check SDK_INT >= 26 before choosing startForegroundService over startService. The comment there already says "From API 26". Nothing is broken. The problem is readability: a bare 26 hides that this is Android O, and the same pattern repeats with 29 and 33 in the fragments and permission code. I'll switch these to Build.VERSION_CODES.O, Q and TIRAMISU. Those constants equal the literals, so every branch behaves exactly as before.

I thought about adding a shared helper such as an isAtLeastO function. That would spread a new abstraction over many files for a simple comparison, so the standard constants are the smaller, more familiar step. In CommonUtils I'll do the same for the key event literals, replacing 0 and 1 with KeyEvent.ACTION_DOWN and ACTION_UP.

I need to replace every literal so none are left mixed with constants. The existing comments can stay as they are, since they still read correctly. No new test is needed, because behaviour is unchanged and existing tests should still pass.